The agent startup path and nearby handlers keep single-use local variables that exist only to be passed along on the next line. This adds noise when reading the startup flow. We want these inlined and tidied, with no change in behaviour at startup or in the gRPC responses.

Right now startProcess in DkktAgentStarter creates a DkktAgentStarter into a local, calls start on it, and never uses the local again. start does the same with a GrpcServer: it stores kktApiProvider, gets the KktApi list, builds the server from the provider's pool and a TSPIOTServiceImpl over that list, and calls start on the local. Neither local carries meaning, so I'll chain the calls directly. The order of work and the exceptions that can escape stay the same. I'll keep kktApiList as a named local because it makes the service construction easier to read.

The same pattern shows up in GrpcServer with the LoggingInterceptor, in TSPIOTServiceImpl with the built EcrList and the last-connected handler, and in DkMsgHandler's hex helpers. I'll clean those up too. Those helpers still format the same values. No new tests are needed. The existing startup and gRPC tests, if there are any, should keep passing unchanged.